The logic that writes the keystore back to disk is copied into three places in the certificate manager: when a key entry is set, when a certificate is removed, and when entries are added during a later keystore update. Any future change to how the keystore is persisted would have to be made three times and could drift. This should be consolidated with no change in behaviour.

Right now setKeyEntry, the removal method and the block that runs after new entries are added each open a FileOutputStream on KEYSTORE_PATH in try-with-resources and call keyStore.store with KEYSTORE_PASSWORD. The three copies are identical, and each one already runs inside synchronized (keystoreLock). Because of that, I'm pulling the write into one private method, saveKeyStore, that throws Exception and does not take the lock itself. I'll note that the caller must hold keystoreLock. Locking again inside it would be harmless, since Java monitors are reentrant, but it would hide the fact that the in-memory mutation and the write have to happen together under the same lock. Holding keystoreLock across each mutation and its write is what keeps those two steps atomic with respect to other threads.

Behaviour stays as it is. In setKeyEntry an exception still reaches the caller. In the removal path it is still caught, logged as "Erro ao remover certificado" and turned into false. In the add path the existing outer catch still handles it, and the save still happens only when something was added. A test can confirm that a set followed by a reload from KEYSTORE_PATH, and a delete followed by a reload, both show the change on disk.